In the history list's item-click handler, the Intent that opens a saved chapter in ContentActivity sits in a local variable named `that`. The name says nothing about what it holds and reads awkwardly next to `HistoryActivity.this`. I want the handler to read clearly, with a name that says what the variable is. Which chapter opens, the extras it carries and the slide transition must all stay exactly as they are.

Clicking a history row works out the slot number as position plus one. If the stored "book" entry for that slot is empty, the row is the placeholder and the handler returns. Otherwise it builds an Intent for ContentActivity and fills it from SharedPreferences with frmHistory, book, chapter, bookTitle, numOfChapters and a testament value. It adds webViewPosY and webViewEngPosY only when the stored twiPos or engPos is non-zero, then calls startActivity and overridePendingTransition right after it. Nothing is broken. The variable is just named `that`, which is easy to misread beside `HistoryActivity.this` a line above. I'm renaming it to `intent`, the usual Android name for a local Intent, rather than something longer. The variable lives only inside this handler, so the rename stays here. Every putExtra call and the startActivity call must use the new name, or the code won't compile.

Behavior should not change in any way. The early return, the extra keys and values, the rule that skips a zero position, and the order of startActivity then overridePendingTransition all stay as they are. A test should click a filled history row and check that ContentActivity starts with the same extras. It should check that webViewPosY and webViewEngPosY are missing when their stored values are 0. It should also check that clicking the placeholder row starts nothing.